The subscription renewal result popup sends its analytics page from the navigation context. That value is often missing or points at the wrong screen, so events fall back to the main page. The popup should report the page of the screen it was opened over, and should still fall back to the main page when that page cannot be determined.

Right now `parentPageUiElement` lazily takes `navigationContext?.rocketPage`. When that is null, `provideRocketPage` returns `RocketUiFactory.justType(UIType.main_page)`. The problem is where the value comes from. The navigation context does not reliably describe the screen underneath this popup, so the parent page is often the main page even when the user opened the popup from somewhere else. The navigator already knows the fragment below, through `navigator.previousFragment`. `RocketUiElementUtils.getRocketParent` probably resolves a fragment to its Rocket page element, so I'll use those two together and keep the main-page fallback.

Keeping the value lazy still matters. The previous fragment has to be read on first use and not in the constructor, because at construction time it may not be settled yet. A null result is cached as well, which matches the current behaviour. A test should check two things: the page of the underlying fragment is reported when a previous fragment exists, and the main page is used when there is no previous fragment or it has no Rocket parent. The kdoc needs a new wording, and the utils import goes in alongside the other imports.